Data-binding click callbacks in the wealth funds layout binding cast values that already have the right type. `(String)` is applied to the info-button field's value and `(Long)` to the changed-price field's value. These casts add noise and lint warnings. The binding code should pass these values straight to the handler without casts, matching the cleanup in other binding classes.

In the click listener, the code takes `wealthFundsUiModel.getInfoButton()`, an `ObservableField<String>`. If that field is non-null, it calls `handlers.onClick` with `callbackArg_0` and the field's value cast to `String`. The changed-price branch does the same with an `ObservableField<Long>` and a `(Long)` cast. Since `get()` on a typed `ObservableField` already returns `String` or `Long`, both casts do nothing. They only make the code noisier and draw redundant-cast warnings.

I will drop the two casts and leave the null checks and the calls as they are. Behaviour stays identical, because a null from `get()` still flows through. Any unboxing of the `Long` in `onClick` happens exactly as before. The same redundant-cast cleanup is going into other binding classes, such as the goal-name and goal-notes setters and the `setCustomSwitchListener` callback, so this keeps them consistent. No new test is needed beyond compiling. A quick check that both clicks still reach the handler with the field values would be enough.